The list and map fragments that load Asset, Assignment and Assignment Line data each identify their cursor loader with a bare number (0, 1 or 2) repeated across initLoader, restartLoader and destroyLoader calls. The camera request code 111 is also hard-coded. If any one of these numbers drifts, a restart silently starts a second loader or a result gets ignored. I want each id and request code defined once, in one place, and referenced by name. Behaviour must stay exactly as it is.

In the Assets fragment, the loader is created with initLoader(0, …) when the action bar is set up. The same literal 0 is used to restart the loader on sync status change, on search text change, on dropdown grouping change and from the filter dialog callback, and to destroy it in onDestroy. A comment even states that loader 0 is the only one this fragment starts. Nothing ties these six occurrences together. A typo in one restartLoader call would start a separate loader and leave the list stale. AssetsMap uses the same 0, Assignments uses 1 and AssignmentLines uses 2, each with its own copies.

I'll put named ids in the shared Utils class and refer to them everywhere. Assets and AssetsMap both query Asset rows through loader 0 today, so they share one asset loader constant. Assignments and AssignmentLines get their own. Each fragment has its own LoaderManager, so the shared id between the two asset fragments is probably harmless, as it is today. I could use a private static final field in each fragment instead. However, the comments in these classes already treat the id as something that has to match across call sites, and a single table in Utils makes the assignment of ids visible at a glance. The camera code 111 in AssetImageListFragment gets the same treatment by referring to OFileManager.REQUEST_CAMERA.

The comments that say "loader 0" or "loader id 2" also need rewording, or they go stale. I still need to check that Assets imports Utils. AssignmentLines needs the import added. The constants should keep the current numeric values so nothing changes at runtime. A test should confirm that after a search or grouping change, the fragment's LoaderManager holds exactly one loader under the named id.